Our module tests, including the task assignment tests, drive screens by calling activity click handlers directly with a null view, for example the menu's "add/edit task" and "assigned to me" handlers, the status screen's submit handler and the draft list's sync handler. That skips the layout wiring, so a button that is missing, hidden or no longer hooked to its handler would go unnoticed. It also ties the tests to handler method names the screens may need to change or hide. The tests should press the real on-screen controls, the way a user does.

Today the task assignment tests reach into the activities and call handler methods such as onAddEditTaskClick, onAssignToMeClick, onSubmitClick and onSyncReports with a null argument. Those methods are probably bound through the layouts, so the test runs the handler body but never checks that a view exists, that it carries that binding, or that clicking it gets there. The submit check on ChangeAssignmentStatusActivity, which asserts the screen stays open without a remark and finishes once "Started" is entered, proves the handler logic and nothing about the button.

The fix I want is for every such call to go through the view: find it by id and performClick. For the menu that means the llAddEditTask and llAssignToMe rows, for the status screen btnSubmit, and for the drafts list the sync button. Most of these views seem to have ids already, since the tests read other views on the same screens, but the drafts sync button probably has none that a test can reach, so it needs one; I'll give it btn_onSyncReports so the name still says which handler it triggers. The same has to happen in the other module tests that follow the pattern, such as the challan, road and hawk inspection ones, and their layouts need ids where controls lack them. I still need to check each layout to confirm the id sits on the view that actually receives the click and not on a child or wrapper.

I could instead keep calling the methods and only make them public, or pass a real view in place of null. Both still skip the wiring, which is the point of the exercise. Going through performClick also leaves the activities free to move from layout bindings to listeners set in code, or to make the handlers private, without touching the tests again.

Edge cases: performClick on a view that is GONE or disabled still runs its click listener, just as a direct call runs the handler, so a test that passed before will not fail just because a control is hidden at that moment. For the drafts sync, the tests select all rows first and then confirm the dialog through btnRight, so the order must stay the same, and the click has to come after the selection. The null arguments may also have hidden handlers that dereference the view; going through a real view removes that difference, so any handler that inspects its argument deserves a look.

The helpers wizardToOfficers and statusList are shared by several tests, so converting them covers many paths at once; I should make sure their behaviour otherwise stays identical, still opening AssignmentBasicDetailActivity and TaskAssignmentStatActivity from the next started intent of the menu.

What the tests should pin down after this is that each user-visible control on these screens is present under a stable id and, when clicked, leads to the same result as before: the expected next activity is started, the remark requirement blocks submission, the status change reaches the server's tasks records, and a draft sync sends the selected drafts with the officer's email. If a layout loses a binding, these tests should now fail rather than silently pass.